The binding screen's background login and its Handler agree on result codes through bare numbers (1013 for success, 1018 for failure). Nothing ties the sender to the receiver, so a typo or a clash with another screen's codes would fail silently. The codes should be named constants shared across the app, so that the meaning is readable and stays consistent wherever messages are handled.

Today BangdingActivity's worker code sends 1013 after a successful login, once the status has been set on the LoginItem. It sends 1018 in three places: when the inner check fails, when the outer response check fails, and when a JSONException is thrown. The Handler switches on the same literals. On 1013 it calls personlogin(). On 1018 it shows the "绑定失败…" toast. The numbers carry no meaning on their own. Other activities use similar literals, for example 1017 for a successful face upload in ShanDanDevliverActivity, so the values probably overlap across the app. I want a single shared Ids class in com.jalvenex.tool, referenced from every sender and every case label. That is better than a private constant in each activity, because the app-wide set of codes then lives in one place and can be checked for clashes.

The case labels require the constants to be compile-time constants, so they must be static final int. I keep their numeric values the same as before, so nothing else that might still use the raw numbers breaks. I still need to check that no other code sends 1013 or 1018 to this handler. The other activities need the same treatment. A test should confirm that a successful response still triggers personlogin(), and that all three failure paths still show the toast.